Some live-player tests only know that a vote or birthday reply has come back by searching the captured log output for messages under the "CI_Callservice" tag. That ties the tests to debug log text that can change or disappear, and two flows mix this wait with closing the player in the middle of a request. The tests should instead check what matters through observable results. Closing the live TV player must leave the socket listener count as it was before it opened. Sending a birthday must still give the coupon and store the date on the server.

At the moment the test class has a private `waitForReply` helper. It polls `ShadowLog.getLogsForTag("CI_Callservice")` until a message starts with a given prefix, such as ">>>>onNextLiveVote" or ">>>>onNextLiveVoteBirthday". Two tests use it. `leavingBeforeTheVoteReplyReleasesThePlayer` signs in, opens a channel, waits for the poll notice, opens the LIVEVOTE fragment, taps a choice and sends the vote. It then destroys the player, waits for the logged reply, and compares `playerListeners()` with the count taken beforehand. The birthday coupon test also destroys the player after sending and waits on the log before it checks the server. Both tests depend on the wording of a log line, and that is a poor signal: any change to logging breaks them even when the behaviour is still correct.

I want to drop the log-based wait completely and keep assertions on state the tests can see. The listener test becomes `leavingThePlayerReleasesItsSocketListeners`. It records `playerListeners()`, opens channel 0, runs the controller through pause, stop and destroy, and asserts the count is the same as before. It no longer needs the sign-in or the vote steps. The birthday test keeps its existing `waitFor` on the server user's coupons containing "c2=take" and its birthday assertion of "1990-05-07". It no longer tears the player down first. With `waitForReply` gone, nothing uses the `ShadowLog` import, so that goes as well.

The trade-off is that neither test now closes the player while a vote or birthday reply is still pending. That case probably needs its own coverage later, ideally through a hook that can be observed rather than a log message. What the updated tests must pin down is this: opening and destroying the player leaves the socket listener count unchanged, and a birthday submission results in the coupon and the stored date on the server.